The session UI value classes and several others still do their null-parameter checks and equality comparisons through the project's own Checks and IntEquality helpers. Move them onto the standard Kotlin runtime intrinsics, so these classes stop depending on the homegrown helpers and behave like ordinary Kotlin-generated code.

In SessionMetadataArcTrack, equals compares label through Checks.areEqual. Floats go through Float.compare, icon by identity, and the packed colours through PackedColor.valuesEqual. Sibling classes use Checks, or in some packages IntEquality, both for areEqual and for checkParameter in constructors. The replacement is Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. They probably do the same thing, null-safe equals and a throw on null with the parameter name, but I should confirm that before treating the swap as purely mechanical. I am replacing call sites rather than making Checks delegate to Intrinsics. That removes the helper dependency outright, which is the point of the task.

In this file the swap is the import plus the single label comparison. The float, icon and colour comparisons stay as they are. Other classes need the same edit, including SessionUiKt's key-hash checks and the IntEquality users in other packages. The checks.IndexedIterator import has to stay wherever IndexedIterator is still used. Tests should pin down equals with a null label on either side and with matching labels.